On the "my follow" refit list, a failed load-more request leaves the paging offset moved forward. The next scroll asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be requested again on the next attempt.

getRefitListData builds its URL from the fields start and count. Elsewhere, probably in the load-more handler, start is bumped by count before this method runs. When the callback reports a non-success result, it only calls showFailureInfo. onFailure only calls finishSmartRefresh. Either way start keeps the advanced value, so the next load-more request skips a page. I will capture start in a final local, requestStart, when the request is built. On both failure paths I will set start back to requestStart - count.

I only roll back when requestStart > 0, because a first-page request has nothing to undo. I also only roll back if start still equals requestStart. That way a pull-to-refresh that resets start, or a newer load-more, issued while this request is in flight, is not clobbered by a late failure. Resetting to requestStart - count assumes the caller advanced by exactly count, which needs confirming in the load-more code. A test should pin down three things: after a failed second-page load, the retry requests the same offset; a failed first load leaves start at zero; and a refresh during an in-flight failure keeps its own offset.